Album tiles in the image grid sometimes show the wrong picture in their placeholder while a cover is loading, or when an album has no cover. After scrolling, a tile that is reused for another album can keep a leftover image instead of the default placeholder. Each album tile should always start from the standard placeholder graphic, so the grid never shows another album's image.

When `AlbumViewHolder` binds an album, it clears `flipContainer`, makes it invisible, and shows `placeholderView` again. It only toggles visibility, though. It never resets what the placeholder displays. Other code probably sets an image on `placeholderView` for some albums; the `Bitmap` import hints at that, but the exact place still needs a look. When a recycled holder is bound to a new album, that earlier image remains. The placeholder's look then depends on which album last used the holder.

The layout already gives the placeholder a default drawable. I capture it once in the constructor with `placeholderView.getDrawable()` and put it back with `setImageDrawable` in the same reset block that clears the flip container. Storing a `Drawable` keeps the reset free of any dependency on a resource id. If the layout defines no drawable, it stores null and clearing to null is still correct. A test should bind a holder, set an image on the placeholder, rebind it to a different album, and check that the placeholder again shows the default drawable.